The ad view subclasses of BaseAdView each name the same hooks differently. One says getAdIcon, another getAdTag or getTagImage. The call-to-action button is getDefaultButton in one, getAdButton or getAdButtonText in others. The image-binding hook has a different name in every style. The base class is moving to one shared set of names, and NativeAdView1 has to follow so it still overrides the right methods and keeps rendering. Without this, it either fails to compile or quietly stops supplying its icon, button, tag and shake views.

NativeAdView1 looks up every part of its layout, yg_sdk_native_ad_style_1, through a rootView field. It overrides base hooks under its own names: getAdIcon, getLayoutRes, getDefaultButton, getShakeGroup, getSubtitleView, getAdTag and getVideoView. It wires its BannerImageRender in bindAdData through setRender. The other styles (SplashAdView, MarqueeStyleNativeAd, NativeAdStyle8Holder) used other names for the same slots, and the base class is now settling on one vocabulary. Once it does, any override that keeps an old name either breaks the @Override or falls back to the base default.

So I rename to the shared set. The hooks become getIconView, getLayoutId, getCallToActionView, getShakeLayer, getSubTitleView, getAdTagView and getPosterView. The hook bindAdData becomes bindImageListener, which calls setListener. The inflated view field is now called bannerContainer in the base, so every findViewById goes through it. That name sits close to getBannerContainer, which returns the inner advanced_view_container. It is easy to mix up, so I will check that the field really is the inflated root. getDiscountTag is no longer a base hook, so I drop its @Override and keep it as a plain public method. Before I rely on that, I need to check whether anything still calls it through the base type. getCloseButton and getTitleView keep their names. Only their lookup root changes.

I keep each style's own wiring and leave the base alone. getClickView still returns the call-to-action view, now through getCallToActionView. getPosterView still returns null, as getVideoView did. The view IDs stay the same, so nothing changes at the layout level. The remaining holders need the same renames, and every caller of the old names in the base and its users still needs a look.

A test should inflate this style and check a few things. Each renamed getter should return the view with the expected ID. getClickView should be the same instance as getCallToActionView. getPosterView should be null. After bindImageListener runs, a BannerImageRender should be attached to the advanced_view_container.